The row holders in the mapping screens extend a base class called `g0_2` and check views with `i_2.d`. Neither name tells a reader what the code does. The holders should name the real RecyclerView holder base and the Kotlin null-check helper directly, so the code is readable and easy to maintain.

Right now `ImageViewHolder` extends `g0_2` and passes the result of `findViewById(R.id.item_image_icon)` to `i_2.d` with the message "findViewById(...)". Only then does it cast that result to `ImageView`. Going by the constructor and the call pattern, `g0_2` is probably RecyclerView's `ViewHolder` and `i_2.d` probably behaves like `Intrinsics.checkNotNullExpressionValue`. Those names should be confirmed before I swap them. The runtime behaviour must stay the same: a missing id should still fail the same way.

The same renaming touches the other holders: `MappingFileViewHolder`, `AppViewHolder2`, `PresetViewHolder` and `MappingViewHolder`. Some of them call `N3.i_2.d` with the full package written out rather than importing it, so I handle both forms. I keep `checkNotNullExpressionValue` and don't drop the checks, because the message text and the failure point should not change. Callers of `g0_2` elsewhere, such as adapters, still need a look. A test should inflate each layout and confirm that every field is bound, and that a missing id still throws.